Item classes such as DiamondStickItem, PotItem and AdvancedEndItem keep their registered item in a static field named `block`. That name is misleading, because the field holds an Item, not a Block. Every item class should expose it as `item` instead, and the tab icons and tests should use that name.

Today each item element, for example DiamondStickItem, PotItem, AdvancedEndItem and OverEndDimensionItem, keeps its registered instance in a static `block` field. The tests compare that field against ForgeRegistries.ITEMS and against the item group's icon stack and tab. The name suggests a Block, which is confusing next to the dimension classes' `portal` Block fields, as in the igniters map in EnderrpgPortalsTest. I am renaming the field to `item` everywhere. I am not adding a second alias, because keeping both names would let the confusion continue.

The rename has to reach every reader of the field: the item classes themselves, item groups like SticksCoreItemGroup that build their icon from it, and every mod test that reads it. Other mods probably have more such classes, so I still need to search the whole project for `.block` uses on Item classes. The tests should keep pinning down the same facts under the new name. The field must be non-null and must be the same instance the registry returns under its resource location. The tab icon must be that item, and the item's group must be the tab.